On a fresh install, with no stored version history yet, the formatted version history starts with an empty entry, so the joined history comes out with a stray leading comma. The history should contain only real version names, both on first run and after updates.

Right now getFormattedVersionHistory reads KEY_VERSIONS_FORMATTED with "" as the default and always splits it on commas. In Java, splitting an empty string gives a one-element array holding "", so on first run mutableHistory starts with an empty entry. Whatever is recorded after that is probably appended to it, and a joined history, like the one BasicAppVersionHistory builds with joinToString(","), would begin with ",". Later runs would keep storing that empty slot.

The fix is to start from an empty ArrayList when the stored string is empty, and keep the split path otherwise. Stored values that are not empty split exactly as before. I am not changing the contains("7.5.2") test, which still runs on the raw string. A test should check that empty prefs yield a history with no blank entry, and that an existing "7.4.0,7.5.2" value still yields the same two entries in the same order.